NetWorkLevelCache registers for network events and marks its handler through the message bus's cryptic short names, which are unclear to read and search. It should use the bus's readable subscribe and handler-annotation names, the way the rest of the codebase is moving. Its behaviour should not change.

Today the object's init sets wifiConnected from NetworkUtils.isWifiConnected, calls refreshSsid, and then registers itself with the bus through a_2.a.a(this). The handler onNetworkEvent is marked with the annotation e_2, and it sets wifiConnected to true only when the event reports both connected and Wi-Fi. Both names are unclear, so nothing in the code tells a reader that this is bus registration. I am swapping them for Sly.subscribe and the tv.athena.annotation Subscribe annotation. The same swap is happening in DownloadSpeedMonitor and the music store screens, so this follows the call sites already being converted. I am not writing a different event mechanism.

The handler body and the order of the init work stay exactly as they are. Being an object, it has no unsubscribe. Because the generated binder for each subscriber finds handler methods by this annotation, I need to check the binder for this class and confirm it still targets onNetworkEvent. A test should post a non-Wi-Fi NetWorkEvent and then a connected Wi-Fi one, and check that wifiConnected flips between false and true.